The message classes, LoginSAEMessage among them, build their frames through `BinMessage$Builder` and import it by that dollar-sign name. That is not the usual Java way to refer to a nested builder type. The references should use ordinary nested-class syntax so these message classes build cleanly, with every frame still encoded exactly as before.

Right now LoginSAEMessage.toBinMessage imports `com.sina.push.net.socket.BinMessage$Builder` and creates one with stream 3, type 14 and the next `SocketManager.SERIAL_NO`. It then writes gdid, appId in 2 bytes, aid, and master in 1 byte. The builder is probably a static nested class of BinMessage, so `BinMessage.Builder` is the normal way to name it. Since BinMessage is already imported, I can drop the separate `$Builder` import. I'll keep the nested class as it is rather than add a wrapper or a top-level builder type, because every caller is already written against this constructor and these write methods.

The same dollar-sign form turns up in the other message classes: AuthMessage, ConnectMessage, VersionMessage, LoginNonSAEMessage, the feedback messages and the rest. They need the same rename in the same pass. I still need to check that BinMessage really declares a `Builder` that these classes can reach. The header bytes, the SERIAL_NO increment and the write order must stay as they are. A test should build a LoginSAEMessage and compare its bytes against the expected type 14 layout.